The music repository no longer fits the rest of the SDK. Its public methods return an unclear reactive type named `z`, while the API classes and `UltimateSongApi` now expose standard RxJava `Observable`s, so callers can't chain or subscribe to repository results the same way. It also has no way to look up the free variant of an accompaniment that gets saved locally like the other remote lookups. Un-collecting a favourite still goes through an outdated DAO lookup. The repository should use `Observable` everywhere, offer the free-accompaniment lookup, and behave exactly as it does now.

Right now every public method in `MusicRepositoryImpl` that returns a stream declares `z<Response<...>>` as its return type. The same type shows up inside the chains: `getSongList`, `getSongListInFavPlaylist` and `getBatchSongInfo` wrap their results with `z.just(...)` inside `flatMap`. `updateFavorite` does the same for every early exit: -12 for a null accId, -10 when nobody is logged in, -11 for an acc that can't be collected, -1 for the other failures. The command-2 branch reads the favourite row on the calling thread through `getFavAccInfoDao().findByAccId(userId, accId)`. There is also no repository entry point for a free accompaniment.

The sources this class delegates to are moving to `io.reactivex.Observable`. `AccompanimentApi` and `UltimateSongApi` already return it, and `MusicApi`, `SingApi` and `remoteSource` are probably following. A repository that still says `z` either fails to compile against them or forces callers to convert at the boundary. The unclear name also makes the code hard to read. So the fix is to swap the type everywhere: the import, every return type, and every `just` call. That means `z.just` becomes `Observable.just` with the same argument, and the emitted values don't change. The source tags applied on the batch path of `getSongList` keep working as before, and so does the in-place fill of `getSongListInFavPlaylist`.

I'm not going to add an adapter or keep `z` around as a bridge. Java has no type aliases. A conversion at each method would only add noise. Both sides of every call are moving to the same type anyway, so a direct rename is the smallest change that keeps the logic untouched. The DAO lookup goes the same way: the favourite DAO's method is now `getByUserAndAcc`. I still need to check that it takes the same (userId, accId) pair in that order and returns a nullable `FavAccInfo`. The "acc hasn't been collected yet" branch depends on that null check.

For the free lookup I'm adding `getFreeAccompaniment(accId)`. It calls `remoteSource.fetchFreeAccompaniment` and saves each emission through `cacheAccompanimentResult`, the same helper `getAccompanimentByIds` uses. Its documented behaviour is that only a result with a non-empty URL is saved, with local paths filled in. That fits better than `cacheAccompaniment`, which stores no paths, or the path-filling variants used by the pair and URL fetches. Failed or empty responses still pass through `doOnNext`, so I'm relying on that helper's URL check to skip them. I should confirm it also copes with a null `getData()`.

Other places have to move with this class. The `MusicRepository` interface needs the new method and the `Observable` signatures, and `remoteSource` needs `fetchFreeAccompaniment` returning `Observable<Response<AccompanimentInfo>>`. The favourite DAO rename has to be in place. Any caller that imports `z` to hold a repository result needs updating too. The player keeps free-acc state in `mIsAccFree` and `mFreeToken`, so it is probably the intended consumer of the free lookup, but I'll look before wiring anything there.

Tests should pin down that behaviour is unchanged. `updateFavorite` must emit exactly one response with codes -12, -10, -11 or -1 and their current messages, never an error, and the null-accId check must still come before the login check. For command 2, the DAO should be queried with the cached user's id and the accId. `getSongList` must still tag the batch result with page and source even when the batch call fails. `getBatchSongInfo` must still drop songs without a songId and keep the order of the rest. For the new method, a remote result with a URL should be saved with local paths, and one without a URL should be emitted but not saved.